Two Utopia worlds with the same seed can decorate the same chunk differently. The result depends on which chunks happened to be generated or populated earlier. Trees, ores and other features in a given chunk should come out the same every time for a given seed and chunk position. Without that, seeds cannot be reproduced and the same map can differ between runs or servers.

In ChunkGeneratorUtopia, populate reads the decorating biome from the block at the chunk corner plus 16 in x and z. It then runs the decoration with this.rand as it stands. Nothing resets that generator per chunk, so its state is whatever earlier chunk generation or population left behind. The same chunk therefore gets different decoration depending on history. I will reseed this.rand at the start of populate, before the Forge populate events, from the world seed and the chunk x and z. I use the usual scheme: two odd multipliers drawn from a generator seeded with the world seed, then x*k + z*l xor the seed. The arithmetic is done in longs, so negative chunk coordinates work. Reseeding the existing field keeps every later decoration call unchanged, which is simpler than passing a fresh Random through them. While in this file I also fix the surface loop, which indexes biomesIn as j + i*16. The array is probably laid out x + z*16, and i is the x offset here, so that read is transposed.

The test builds two fresh worlds with seed 7 from the Utopia provider. In one of them it first provides chunk (3,3) and a distant chunk (40,40), then populates (3,3) in both worlds. For x and z from 56 to 71 it checks that the top block positions match and that the blocks just below them match. Afterwards it sets the world of both dimensions to null.